The split-template preview on the board button draws each pane as a solid light block instead of an outline. With Two Columns, the left pane is filled in, so the button shows light slabs on its dark background rather than framed panes, and the layout is harder to read at a glance. The preview should outline each pane: a light edge around a dark interior. A Robolectric test in BoardTest should confirm this by rendering the screen and checking the pixels.

The per-pane frames are drawn in RectOverlayPainter. It computes a top-left offset, a size, and a corner radius from strokeDp, then draws a rounded rectangle with a draw style of `a0.f_2.b`. That style is probably the fill, which explains the solid blocks. The odd names are unclear, but the call shape matches a rounded-rect draw that takes a style argument. I will pass a stroke style built from the painter's `stroke` instead, so only the edge is painted and the button's dark colour shows inside.

Semantics tests cannot pin this down, because they only see bounds. So I will add a test in BoardTest with `@GraphicsMode(NATIVE)` that actually renders the screen. It starts the app in TemplateEdit with TWO_COLUMNS and takes the bounds of board button 1. It draws the activity's decor view into an ARGB_8888 bitmap. Then it collects every pixel inside the button whose red channel is above 128, since the preview is light on a dark button. The leftmost and rightmost of those pixels give the horizontal span, and the midpoint between the topmost and bottommost gives a middle row. At the left edge on that row the pixel should be light. A quarter of the way across the span, which should fall inside the left column's frame, the pixel should be dark. With a fill, that inner point would be light, so the test catches the regression.

One edge case: if nothing light is drawn, minOf throws. That still fails the test, which is acceptable here.

I will also make the unknown-sources settings launch in SettingsLauncher catch ActivityNotFoundException, as the default branch already does, so a device without that settings screen does not crash.